The Gson holder in the network package has the name GsonConverterFactory2. That name says nothing about what it is for. Callers that serialize tab config or rec_type payloads have to guess. The holder should get a name that describes its purpose, and every caller should use that name, with no change in behaviour.

Today TabConfigUpdater writes the tab configuration into the "tabconfig2" SharedPreferences under "config" by calling GsonConverterFactory2.gson.toJson. Many tracking helpers do the same thing when they stringify rec_type into otherMsg: ExertBean, BusinessEnterprise, RecommendPolicy, GlobalSearchTechResult and others. The "2" suffix gives no hint of how this Gson differs from a normal converter factory. So I'm renaming the holder to GsonStringConverterFactory and pointing each import and call site at it. I'm not adding an alias or a second Gson instance. Two names for one object would leave the confusion in place, and a separate instance could configure serialization differently.

The holder's gson instance should stay the same object. Then the cached config JSON and the rec_type strings come out the same as before, and configs already saved on devices still parse. Some callers elsewhere probably still use the old name, so a project-wide search is needed. A compile of all modules is the main check. A small test could pin that toJson of a sample rec_type, and a round trip of a tab config, give unchanged output.